The alternative-meal header view holder refers to AndroidX classes by short, unclear names. It imports `androidx.core.content.a_2`, extends `RecyclerView.c0` and calls `a_2.a(...)` to get colors. Names like these do not match the public AndroidX API, so the class is hard to read and probably will not compile against the normal library. The holder should use the documented ViewHolder base class and the standard context color lookup. The swap button color and the ingredient-count colors must not change.

This holder sets the swap button's background from `R.color.swapButtonColor`. When sorting by pantry it colors the ingredient count `textColorPrimary` if `ingredientCount == numFoodIngredients` and `primaryDark` otherwise. Each color goes through `a_2.a(context, id)`, and the class extends `RecyclerView.c0`. I don't know where these names come from. They are not the public AndroidX names, and code written against the real library will not resolve them. From the arguments (a Context and a color resource id) and the `itemView`/`super(itemView)` usage, they clearly stand for `ContextCompat.getColor` and `RecyclerView.ViewHolder`.

The fix is to swap in those real names: the import, the superclass, and the three color lookups. I'm not adding a helper wrapper or moving colors into a theme. Sibling holders such as `LeftoversMealHolder` and `FoodSearchFoodViewHolder`, and `MessagesFragment`, get the same mechanical treatment. Keeping every file on the direct `ContextCompat.getColor` call is more consistent than adding a new layer. No other logic in the holder changes. The pantry flag, the visibility that is set once, and the equality check all stay as they are.

Other places that still use the short names must be converted in the same pass, or the build stays broken. A `RecyclerView.g_2` adapter in the messages screen, Picasso's `s`/`w`, and the Crashlytics `c_2` need their public names too. I still need to search the rest of the project for leftovers. A test should check that the button background is the swap color. It should also check that the count text uses the primary color for a full set and `primaryDark` when any ingredient is missing.